When a request value is sent for a report that has a table-data bind parameter and a report formula parameter sharing one name, only the SQL receives it. The formula still shows the template default. The single submitted value should reach both, and each new request should start again from the template's default.

Right now addParametersToParameterList skips any parameter whose name is already in the list. The array still holds its own object, though, so the list and the array end up with two distinct Parameter instances under the same name. A request value gets set on the listed one, which the bind's SQL reads. The array entry, which the formula parameter probably reads, keeps its default. My plan is for addParameterToList to return the parameter that is actually listed, either the existing same-named one or the newly added one. The caller then writes that back into parameters[i], so both places share one object. That beats copying values across after the fact, which would need to know when values get set. A null entry returns null and stays null.

This changes the caller's array, so I need to check that nobody holds that array expecting the originals back. I also need to confirm that the shared object does not carry one request's value into the next. The test should post item=Ink and expect the sum 9 plus "Item Ink". Then it should post item=Pen and expect 3 plus "Item Pen".